When a metric data request is merged into a builder whose data list is still empty, the incoming entries can come out doubled. In one path the merge can also fail outright. After a merge, the builder should hold exactly the other message's data entries, once each, so that metrics are not reported twice.

In mergeFrom, when this.data_ is empty, the code first points data_ at the other message's list and clears the ownership bit. Then, if i != 0, it calls ensureDataIsMutable and addAll with that same list. ensureDataIsMutable probably copies data_ into a fresh list because the bit is now clear, so the copy already holds the other message's entries and addAll adds them a second time. The builder path has the same shape. Once data_ is assigned, getDataFieldBuilder probably seeds the field builder from it, so addAllMessages duplicates again. If _access$2600 returns false, dataBuilder_ stays null and the addAllMessages call would fail on a null reference.

I will drop the second add in both empty-list branches and keep ensureDataIsMutable, since a private copy is harmless. The non-empty branches, which append to existing entries, stay as they are. Several other builders repeat the same merge pattern, so they need the same fix. A test should merge into an empty builder with the flag set and check the count equals the source's count. It should do this both with and without field builders. It should also check that merging into a non-empty builder still appends.